Across the codebase, several methods assign a value to a local variable only to use it once on the very next line. These throwaway temporaries add noise and trip static-analysis warnings. They should be inlined so the code reads more directly, with no change in behaviour.

In NotifyLiveMatchEvent, the notification method copies Context.NOTIFICATION_SERVICE into a local `ns`. It then passes `ns` straight to applicationContext.getSystemService and casts the result to NotificationManager. `ns` is used nowhere else, so it adds nothing. The same pattern shows up elsewhere: configuration classes copy `others` into `parameters` just before String.format, FutebolApp stores a map lookup in a variable before returning it, and ProviderInfo builds a list into `res` and returns it. I'm inlining each one where it is used. It is a purely mechanical cleanup.

Behaviour stays the same. The constant is read the same way, and the cast and the system-service call are untouched. In the format calls, a null `others` still becomes "null", and I keep the comment that says so. No new test is really needed. It is enough that the existing notification and endpoint-URL paths still produce the same output and that the project compiles cleanly.